The road project card adapter no longer compiles. SubNumTool, along with other helpers such as FirebaseAnalyticsRegisterLogInEvent and OpenWebPageUtil, is now a Kotlin object, so Java callers cannot reach formatNumber statically. The car rate text on these cards must build again and format exactly as before.

In ProjectCardRoadItemAdapter the car rate label is built with String.format. When getHDRateForCar() returns -1, it uses the announced-rate string with only the weekday rate. Otherwise it uses the car-rate string with both the weekday and holiday rates. Each value goes through SubNumTool.formatNumber as a static call. SubNumTool has probably become a Kotlin object whose formatNumber carries no @JvmStatic. From Java that means reaching it through the INSTANCE singleton. The alternative is adding @JvmStatic on the Kotlin side, which would leave every caller unchanged. The other adapters and the registration click listeners are already moving to INSTANCE, so I'll follow that here for consistency.

Only the access path changes. The -1 check, the string resources and the argument order stay the same. The scooter, station and same-station adapters already have the same update. Any remaining static callers of these helpers still need a look. A test should render a card in both the -1 and the normal case and check that the formatted rate text matches what it showed before.